In StartActivity, the ad callback methods (onClick, onError, onAdLoaded) in the grid ad listener, the main banner ad listener and HomeEnterAdListener use placeholder parameter names, arg0 and arg1. These names say nothing about what is passed, which makes the handlers harder to read and maintain. The parameters should have meaningful names that make clear one is the native ad and the other is the error. Behavior must stay exactly the same.

Each DuAdListener implementation in StartActivity overrides the same callbacks with the parameters named arg0 (a DuNativeAd) and arg1 (an AdError). This covers the anonymous listener passed to gridAdLoader.loadAd, the one passed to bannerAdLoader.loadAd, and the inner class HomeEnterAdListener. The names carry no meaning. In onAdLoaded the ad object is actually used: arg0.getDuAdData() is passed into the MainBannerAdView constructor, and a reader has to check the signature to see what arg0 is. I am renaming the DuNativeAd parameter to ad and the AdError parameter to error in every override, so the handlers are named the same way everywhere.

This is a rename only. Java does not bind overrides by parameter name, so these methods still override the DuAdListener methods, and nothing outside the methods can see the names. Inside the methods, the one real use is ad.getDuAdData() in the banner's onAdLoaded, and I update that call with the rename. The error parameter is never read, so the onError bodies keep their StatsReporter.reportEvent calls and their showFallbackGridAd or showShellGridAd calls unchanged. I need to check that no new name hides a field called ad or error in StartActivity that these bodies use. No behavior changes, so no new test is needed. A build that compiles, plus the existing ad-loading paths still showing banners and fallbacks, is enough.